The composer calls in AdBannerContent's layout node setup use short, opaque method names such as c0, m, o0 and r. A reader can't tell what each step does. These calls should read as what they do, matching the naming used in the other composables, so the node lifecycle is easy to follow.

In AdBannerContent, emitting the layout node follows a fixed sequence on composerImpl. It calls c0(), then m(nodeFactory) when composerImpl.M is true and o0() otherwise. It clears x and writes measure policy, density, layout direction and view configuration through a0.e1_2.z0. Finally it calls r() before handing off to l0.b_2.p. The existing comment already explains that nodeFactory is used only when M is true, but the method names themselves say nothing. The same pattern appears in TooltipContentComposable, HomeScreenContent and the g_2 column helper, and those sites are getting the same naming at the same time. So this file should use startReusableNode, createNode, useNode and enableReusing to stay consistent.

This is a pure rename at the call sites, and the control flow stays identical. The M branch, the x = false write and the four z0 writes are untouched. The ComposerImpl declarations must expose these names, which I still need to confirm. A compile of the project plus a check that the banner still lays out the same is the meaningful test.